The settings screen sends the 3023-3133 running-parameter read every time it opens or comes back into view. Each time it shows the "Initial data" loading dialog and waits for an answer to fill its value rows, although the running parameters already have their own screen. Settings should only write the phone's date and time, show the PLC MAC and open the running parameters of the same device. Its other rows should keep their layout values. The running parameters screen must keep reading and showing the 3023-3133 block as it does today.

Right now SettingActivity's onResume calls send(READ, Bluetooth_Command_Setting_3023_3133). The class keeps a commandType (READ or WRITE_TIME) and a remainHex buffer so it can tell the read answer from the time-write answer. RunningParamsActivity does not own its framing. Its receiverByteFromBluetooth checks SettingActivity.SETTING_REPLY_HEAD ("0104DE") and SettingActivity.SETTING_REPLY_LENGTH (454), and it parses through SettingActivity.parseSettingReply. If I drop the read from the settings screen, those members serve only RunningParamsActivity, so they should live there.

I am moving them into RunningParamsActivity as private members rather than leaving them on SettingActivity. Leaving them would keep a read-parsing API on a class that no longer reads. Moving them to DataUtil is another option, but only one screen uses them, so private is enough. The parser does the following. If DataUtil.CRC16Check fails, it returns null. Otherwise it takes the payload between the 6-character head and the 4-character CRC, runs it through DataUtil.praseSettingData, and puts the result in a TreeMap so the values come out in register order. The joining rule stays the same. A buffer that does not start with the head, or that grows past 454 characters, is cleared, so a late answer meant for another screen is dropped. Exactly 454 characters means a complete answer. A bad CRC gives setData a null, so I still need to check that setData handles null.

SettingActivity needs more changes than deleting the constants. The ArrayList, List and TreeMap imports go. READ, WRITE_TIME, commandType and remainHex go. send loses its type parameter, and neither send nor finishRequest resets a buffer any more. onResume only registers the receiver and the write response. The class comment should say that the value rows keep their layout values. The receive path of SettingActivity still needs a look, so that nothing in it depends on commandType or remainHex.

A test should pin down three things. Opening or resuming the settings screen sends no 3023-3133 frame. The running parameters screen still fills rows 1-14 from a 454-character answer that arrives in pieces. A stray piece that does not start with "0104DE" does not corrupt a later good answer.